The photo picking and cropping activity, TakeAndClipPotoDialog, compares against raw numbers for Android API levels and activity result codes. It uses 18 and 19 for SDK checks, 0 for cancelled and -1 for OK. Comments are needed just to say what these numbers mean, which makes the logic hard to read and easy to get wrong. It should read the same as standard Android code, using the platform's named constants. Behaviour must not change: same gallery path per API level, same cancel handling, same crop result passed back.

Right now the activity branches on `android.os.Build.VERSION.SDK_INT > 18` to choose between ACTION_PICK and ACTION_GET_CONTENT for the gallery. `returnByUri` sets `sdk4x` from `SDK_INT >= 19`. `onActivityResult` treats `resultCode == 0` as a cancel. In the crop branch under RESULT_REQUEST_CODE it calls `setResult(-1, data)` or `setResult(0, data)`. The comments exist mainly to decode these magic numbers. That tells me the numbers are the problem, not the logic.

I want the framework names, with values that match exactly. JELLY_BEAN_MR2 is 18 and KITKAT is 19, so I keep each operator as it is: `> JELLY_BEAN_MR2` in the gallery branch and `>= KITKAT` in `returnByUri`. I don't fold both checks into one form. They look alike, but both already mean "KitKat and up", and rewriting one operator only adds risk. Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1, so the cancel check and both setResult calls keep their behaviour. The comments can lose the "0 is…" and "-1 is…" notes and keep only the intent: a cancel leaves the activity open, and the crop result goes back unchanged. `Build` is already used unqualified in `returnByUri`, so the import is probably there, but I should confirm it. RESULT_CANCELED and RESULT_OK are inherited from Activity, so qualifying them is only for clarity.

Callers that read this activity's result may also compare against 0 or -1. They are worth a look for the same cleanup. A test should pin down three things. On API 18 the gallery goes through ACTION_GET_CONTENT, and on 19 it uses ACTION_PICK. A cancelled result does not finish the activity. A non-null crop result returns RESULT_OK with the same Intent, and a null one returns RESULT_CANCELED.